The shared UI helpers still live on a class called CommonUtils2, and callers across the settings, TTS, goods and widget code import it under that numbered name. The name should be the plain CommonUtils everywhere, so the code reads consistently and nobody has to wonder which utility class is the real one.

Right now SpeechRateAdapter calls CommonUtils2.isVivoRomAtLeast15() to decide whether the last list item gets card style 3. The same class name turns up across many other callers. AdjustSpeechRateActivity, AdjustToneColorActivity, MultiStatusView, QuickStartSettingActivity and ListContent use it for the ROM 15 check. FindGoodsDetailAdapter uses it for isDarkMode, and InScreenDescriptionActivity reads and writes its cachedInt field. The behaviour is fine; the trouble is only the name. This is purely a rename, so every condition must keep the same logic and only the class reference changes.

I am renaming the class and then updating each import and call site, both Java and Kotlin. I prefer that to adding a CommonUtils alias that forwards to CommonUtils2, because an alias would leave two names in circulation. The cachedInt field in InScreenDescriptionActivity needs care, since it is read and also reset to -1, and both sides have to point at the same renamed class. Further files probably reference it too, so I will grep for every CommonUtils2 and also check there is no existing CommonUtils class in app.util that would collide. A compile of all modules is the main check. Existing UI tests should pass unchanged.